The generated parsers, including the webview metadata parser for platform call-to-action data, call the JSON parser through one-letter method names such as h, g, c, j, H and I. Nobody can tell from reading them which token is being checked, skipped or read. I want these calls to use the parser's ordinary descriptive method names everywhere, so the parsing code can be reviewed and maintained. The parsing itself should not change.

Today WebviewMetadataParser.parse checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops, advancing until END_OBJECT. On each pass it takes the field name, advances onto the value, ignores nulls and missing names, and matches the name by hash code. One hash fills heightRatio and sets its flag. Another fills hideShareButton. Anything else is skipped. All of this is expressed through h(), g(), c(), j(), H() and I(), so the intent lives only in the comments. I am renaming each call to its descriptive counterpart: getCurrentToken, skipChildren, nextToken, getCurrentName, getIntValue for H and getValueAsBoolean for I. The control flow, hash codes and presence flags stay exactly as they are.

The same letters appear in the QuickPromotion filter and parameter parsers and in the thread info parser. There, p() becomes getText and F() becomes getValueAsInt. I apply one fixed mapping across every file so that no letter means two things in different places, and I still need to check the remaining parsers and the parseList helpers for stray short names. Only the accessor names should differ. heightRatio is a double, yet H becomes getIntValue, so a test should feed a fractional height ratio and check the value that comes back. Tests should also cover a non-object input being skipped, an unknown field being skipped without desynchronising the stream, null values leaving the flags unset, and a false hide_share_button still being recorded as present.